In the live-control PTZ panel there are two preset actions. Both read the typed preset number, and each one carries its own copy of the same parsing code, where input that does not fit an int falls back to 0. The duplication is easy to let drift. I want the parsing to live in one place, with exactly the same user-visible behaviour, including that invalid or oversized input is still rejected.

Each of the two preset handlers first checks the input and shows a toast if it fails, then declares `preset`. It wraps `Integer.parseInt(input)` in a try/catch that assigns 0 on `NumberFormatException`. After that it applies the range check: above 0 or 6 depending on `ptzPresenter.isExtendedPreset()`, and at most `maxPreset`. Because of that check, 0 always means "out of range" and the value is never sent. The two parse blocks are identical. I plan to lift them into a small private static helper that returns the parsed int, or 0 on failure. Each call site then becomes a single assignment.

I keep 0 as the fallback instead of throwing or returning an optional. The existing range checks already treat 0 as rejected, so the callers stay untouched. I note that in the helper's doc comment so the sentinel is not mistaken for a real preset. Edge cases stay as they are: values too large for an int, and negative numbers, which fail the lower bound. A test should pin down that an overflow string yields 0, that "7" yields 7, and that both handlers still reject 0 and send `preset - 1` for valid input.